The contact fragment's observers on the shared contact view model are tied to the hosting activity's lifecycle, so they live on after the fragment is gone. Each time the fragment is recreated, for example on rotation or re-entry, another set of observers builds up. Stale observers then keep firing against a dead fragment, and updates run more than once. The contact observers should stop when the fragment is destroyed, the same way the dialog observers already do.

Right now `contactData`, `phoneContacts`, `serverContacts`, `savedContacts`, `sharedContacts`, `loadState`, `errorState` and `mergedContacts` are each observed with `requireActivity()` as the lifecycle owner. Some of the observer objects hold a reference to this fragment (`new ContactObserver(this, ...)`, as in `mergeObserver` built just above). So once the fragment is destroyed, the activity keeps them alive and keeps delivering updates to them. Every new fragment instance adds a fresh set on top. The probable result is a leak of old fragment instances and callbacks that touch detached state. The dialog observers in the same method already pass `this`. The fix is to pass `this` for the contact LiveData as well, so all of them are removed on fragment destruction. I also update both comments to say that everything is bound to the fragment.

I considered `getViewLifecycleOwner()` as the owner. It would also fit if these callbacks mostly touch views. But this code may run outside the view lifecycle, so using `this` keeps it consistent with the dialog observers and is the smaller step. One edge case: LiveData replays its current value to a new observer once it is active, so a recreated fragment still gets the latest data right away. A test should recreate the fragment and check that a single LiveData emission reaches only one observer and that none fire after destruction.